The hostel student item binding, like many other layout bindings, exposes a public field `e` of type View that holds a view with the unclear id `e`. It adds noise to the binding's API, so that field should go. The constructor signature stays the same so existing callers keep compiling.

HostelStudentItemBinding takes a View e in its constructor and stores it in a public final field, next to ivProfilePic and the TextViews. Many sibling bindings carry the same field. In one of them it is assigned from _root rather than from the parameter, and another names it mRoot. The name says nothing about what the view is, and it probably is not used for any real work. The same cleanup runs across all of these bindings, so I want this class to match the others.

I keep the `View e` constructor parameter and its position. Dropping it would force changes at every generated or manual call site, and the subclass passing the arguments still needs a look. I remove only the field and its assignment. Anything that reads `binding.e` will stop compiling, so I need to search for those uses and point them at getRoot() or the matching view. A build plus a check that the adapter still binds tvName, tvRoomName and the other fields covers it.